The valve GUI block still refers to the old press controller classes: the valve controller, the press controller, the connector tooltip helper and the output pole type enum. Those types are being replaced by the reorganised press-block model and the shared blocks package. As a result, this GUI class no longer lines up with the model it renders, and it will stop compiling once the old types go away. The valve block should work exactly as before against the new model, with the same output counts, tag slots, connector decorations, tooltips and description text.

Today GUIValveBlock gets its controller and casts it to ValveController in most methods without checking. One of those is getNumGUIOutputs, which doubles the base output count when getOutputType() returns OutputPoleType.DUAL_POLE. The output configuration code fills tag slots 0 to 3 according to valve.getType() and the pole type. Connector decoration adds hover tooltips through ConnectorTooltips.getValveTooltip. The description builder casts to PressController for the grid position and checks instanceof ValveController before adding the safety-valve text and the wire-break line. The class comment says the same thing: this block must only be given a valve controller.

The need comes from the wider model reorganisation. The press controller package is being folded into a press-block package, and the pole type enum is moving to the shared blocks package. The neighbouring GUI and UI-model classes for analog limit, analog math, analog blocks and copy modules are being repointed the same way. The mapping I'm using is ValveController to PressValveFunctionBlock, PressController to PressBlock, ConnectorTooltips to PressBlockTooltipGenerator, and OutputPoleType to PoleType. ConnectorDecorations keeps its name but moves package.

I'll do a direct type swap rather than something more ambitious. One tempting option is to use one of the guarded casts, the instanceof check in the decoration method, as a model and add checks everywhere. That would change behaviour: today a wrong controller fails loudly with ClassCastException, and the comments document that. I want a pure repointing so that any regression shows up as a compile error, not a quiet change in logic. So the unguarded casts stay unguarded, and I only update the comments that name the old class. The early return for a non-valve controller in decorateOutputs stays as it is.

The edge cases to watch are in the pole-type comparisons. PoleType has to offer SINGLE_POLE and DUAL_POLE with the same meaning as the old enum, or the doubling in getNumGUIOutputs and the slot layout will drift. I also assume that getOutputType() on PressValveFunctionBlock returns PoleType, which probably holds, but it needs a look. Likewise, PressBlock must still expose getBlockX for the grid text. PressValveFunctionBlock must keep getType, getOutput(byte), _isMBXDualPole and isWireBreakDetectionEnabled. PressBlockTooltipGenerator.getValveTooltip must take the same valve type and connector index. The odd name _isMBXDualPole is unclear to me, but I keep it as the new class offers it. The redundant inner cast in the wire-break line just follows the rename.

Everything else in the class stays as is. That covers the one-based row in the grid text, the resource keys, the MessageFormat calls, and the handling of type 0 valves, which carry only output 0. Other files referring to the old press controller, connector tooltip or pole type classes probably need the same treatment. A project-wide search for the old names is worth doing, because other users of them probably exist.

A test should check the following. A dual-pole PressValveFunctionBlock yields twice the base output count and places output 0 in slots 0 and 1. A single-pole valve puts outputs 0 and 1 in slots 0 and 1. A type-0 valve only carries output 0. The description includes the safety-valve line and, for MBX dual-pole valves, the wire-break line with TRUE or FALSE. Decoration does nothing for a non-valve controller.